The news card no longer fits the player card base it extends. The shared player-card base and the logging utility have been reworked across the player module. This card still calls the old names for the statistic-source setter, for posting card events, for the click-area argument and for the host action hook, and it still imports the old Logger package. It has to follow the new base API so the module builds. The card should behave as before: events 30 with the same argument and position, and the same source tracking.

Today, in the news card's bind, cardPresenter is rebound to the current item, and then updateStatisticSource is called with the item's statistic-from-source value. On the comment-area click it builds a CardEvent(30), sets the card view, and calls setClickArea with 1 for friend_comment_tx and 0 otherwise. It sets the position as the extra and hands the event to postCardEvent. sendEvent goes through super.postCardEvent, and the card overrides handleAction, which always returns null. The base class now declares a single abstract handleEvent(int, Object...) and exposes updateUiFromSource. Events are sent through setPresenter and carry their arguments as arg1/arg2. None of the old names line up with that, and the Logger import points at a package the full-square card has already moved away from, toward the playcorelib util.

I am keeping the behaviour and only renaming to the base API, rather than adding shims in the base for the old names. The other cards, such as the friends card and the full-square card, have already switched to updateUiFromSource, setPresenter-style sending and handleEvent. A compatibility layer would leave two vocabularies alive. The click flag moves to setArg2, which is where the base's sendEventWithArgs puts its second argument. I still need to check that whoever consumes event 30 reads arg2 and not the old click-area field. Otherwise the comment-text click would silently turn into 0.

Because handleAction becomes the override of handleEvent, it now satisfies the abstract method and still returns null. A test should pin down three things. Binding records the item's source through getUiFromSource. A click on friend_comment_tx emits event 30 with arg2 of 1 and the position as extra, and any other view emits 0. sendEvent posts a bare CardEvent of the given type.